ApiViewModelFactory takes its `first()` helper for arrays from a Kotlin file facade in app.deposits.list. Other callers already use ReceiptUtilsKt for shared helpers, while this class still depends on ExpensesKt. It should resolve the helper through ReceiptUtilsKt like the rest, so the utilities live in one place.

Today `create` gets the API's interfaces through `getClass().getInterfaces()`. It calls `ExpensesKt.first(interfaces)` to get the constructor parameter type, then looks up the model's constructor with `getConstructor` and calls it with `internalApi`. Reflection failures go through `rethrow` unwrapped. The only dependency on ExpensesKt is the import and that one call. Other classes already call ReceiptUtilsKt for shared helpers like `observe` and `applySchedulers`, so I am pointing this factory at ReceiptUtilsKt too. The `first` helper for arrays probably lives there, or is moving there alongside this. I still need to check it exists with the same signature.

I could inline `interfaces[0]`, but then an empty array would fail differently from however the shared helper behaves. Keeping the same helper call keeps that behaviour as it is. It also keeps the comment about the first interface being the constructor parameter accurate. A test should create a view model through the factory and confirm the constructor taking the first interface is found. It should also confirm that a missing constructor still throws NoSuchMethodException unwrapped.